Product listings in the app are still typed against the old `app.model2.ProductItem` class. The product model now lives in `model.ProductItems`, and the rest of the codebase is moving to it. This includes search models, cart items, sub-categories, Room converters and the menu and related-product adapters. The favourites adapter still accepts and passes around the old type, so it no longer fits with the lists handed to it and the models it hands back. It should work with the current product model so favourites can be bound, tracked and clicked as before.

`YourFavouritesAdapter` takes a `List<ProductItem>`, binds each entry through `bind(product)`, and routes clicks through `onAddClick`, `onIncreaseClick` and `onDecreaseClick`. The increase and decrease paths build a `CommonDataModel` with command 111 or 109 and put `product.copy(position = holder.bindingAdapterPosition)` in it. The add path first calls `EcommerceAnalytics2.trackSelectItem`. Everywhere else the product type is becoming `model.ProductItems`: `GlobalSearchLocalMenuModel.favouritesProduct`, `CartProductItem.menuCrossSellProducts`, `SubCategory.productItems`, the Room `Converters`, `ProductMenuAdapter`, `RelatedProductAdapter` and `FirstItemIdMatcher`. Favourites handed over from the search model will therefore be `ProductItems`, and this adapter has to match.

The simplest fix is to swap the import and the type in the constructor and the four method signatures, and leave the behaviour alone. I could add a mapping layer or keep both types side by side. That would leave two product models with the same meaning and force conversions at every boundary. The other files clearly commit to one type, so I'm doing a straight type swap. It relies on `ProductItems` being a data class with a `position` property, because `copy(position = ...)` is used here, and probably with the same fields that `bind` reads. I still need to check that, and also whatever `bind` pulls from the product for display and for the view model. `EcommerceAnalytics2.trackSelectItem` also has to accept `ProductItems` now. It isn't shown changing, but `trackMenuFavourite` is now fed a `MutableList<ProductItems>`, so the analytics signatures probably move too, and I'll verify that.

The listener side matters. Receivers of `CommonDataModel` commands 109 and 111 that cast `item` back to `ProductItem` would fail at runtime rather than at compile time, so I need to look at those handlers. A test should bind a small list of `ProductItems` and trigger increase and decrease. It should then assert that the listener receives a `CommonDataModel` whose item is a `ProductItems` with `position` equal to the holder's adapter position.